ScreenHost.click aims its synthetic tap at the middle of a view's laid-out bounds. When the view is drawn rotated or scaled, or sits partly clipped by a scrolling list's edge, the tap can land off what the user actually sees. Taps should hit the visible part, so tests can use real taps instead of performClick.

Today click checks that the view is shown and has a size, asks for its rectangle to come on screen, and idles. It then reads getLocationInWindow and adds half the width and height. That point is the centre of the untransformed layout box. For an icon with a rotation or scale, or a row that a RecyclerView still clips after scrolling, that centre can fall outside the drawn pixels. The finger then lands on a neighbour or on nothing. I'll use getGlobalVisibleRect instead. It accounts for transforms and for clipping by ancestors, and I take exactCenterX and exactCenterY of what is left. If the rect comes back false, nothing of the view is visible, so I fail with a "hidden" message rather than tap blindly. The existing off-the-window check stays.

One thing still needs a look: global coordinates may differ from window coordinates in a dialog or a non-full-screen window. The tests that move from performClick to click should pin this down. They include a title text, an image button and list rows. The list tests should wait until the rows are laid out and settled before tapping.